The image loader mixes up sizes and lets stale loads win. Its memory cache looks images up by address alone, so once the full-size image of a path is cached, a later request for a 10×10 scaled version of the same path gets the full-size bitmap. Also, when a request is answered straight from the cache, an older load for the same view that is still running can finish afterwards and overwrite it. A view should always end up with the size asked for and the image of its newest request. A caller's own file that fails to decode must also stay on disk.

Today `loadImage`, `loadNetImage4Prepare` and `loadImageInAsyncTask4Prepare` all call `getBitmapFromCache(url)`, which hashes only the UTF-8 address. Different sizes and load types share one entry, so the first bitmap cached for an address answers every later request for it. The code that marks earlier queued `AsyncImage` tasks as `cancel` when `contrast(imageview)` matches only runs when a new task is queued. The cache fast path calls `setImageBitmap` and returns without touching `job_que`. So an older network load for the same view is never cancelled, and it draws over the newer image when it finishes.

I'll build the cache key from the address, plus the load type and width and height for scaled images, while the original image keeps the bare address. I'll use that key in every lookup, including the two prefetch paths, so that prefetched thumbnails don't stand in for other sizes. The cancel loop becomes a private `cancelJobs(imageview)` that runs under `synchronized (context)`. It is called both before queueing and on the cache fast path, so the newest request wins in both cases. Prefetch tasks have no view, so `contrast` never matches them and they still don't cancel each other. The write side of the cache probably needs the same key, which I still need to check.

The tests should pin three things down. After a full load of a path, a `LOAD_TYPE_APPOINT_SIZE` 10×10 load of that path shows a bitmap 10 wide. Starting a network load and then a cached `loadImage` on the same view draws exactly one more image, the cached 20-wide one. Loading a caller-owned file that is not an image with `LOAD_TYPE_SCALE` leaves that file in place once the queue drains.